The generated view-binding classes call lookup helpers with unclear names, such as `c_2.d`, instead of ButterKnife's own helpers. That makes them hard to read and inconsistent with the `Unbinder` interface they implement. The bindings should use ButterKnife's standard helpers while keeping exactly the same lookups and error messages.

Right now the status-bar view holder binding finds `imgSubmitted` through `c_2.d(source, R.id.imgSubmitted, "field 'mImgSubmitted'", ImageView.class)`. What that class and method are is unclear from the name alone. The sibling bindings use the same `c_2` calls, plus `b_2` for click listeners and an `a()` method standing in for unbinding. The arguments match ButterKnife's `Utils.findRequiredViewAsType` signature exactly: source view, id, field description and expected class. So I am swapping the import for `butterknife.internal.Utils` and keeping every id, description string and type as it is. Writing wrapper methods over `c_2` would only add another layer of unclear naming.

In this file nothing else moves. The `throw null` after the lookup stays, and it still needs a separate look. Across the other bindings, `a()` becomes `unbind()`, `c_2.c` and `c_2.b` become `findRequiredView` and `castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. A test should check that a missing or wrongly typed view still fails with the same field description in its message.